ArtistsActivity sets up its screen and loads the artist list through in-house helpers with unclear names: a scheduler provider, a callable source, an observable chain with a bare numeric argument, and a window helper called with one letter. Nobody can tell at a glance which thread does the loading or where results are delivered. The screen should use the standard RxJava 3 and AndroidX calls directly, like the album, artist-page and playlist screens. Edge-to-edge layout, background loading and the "Open Artists List Page" event must keep working as they do today.

Right now onCreate wraps a TaskCallable(12, this) in a CallableSource and takes a Scheduler from SchedulerProvider.get(). It builds an ObservableChain from those plus a literal 2, calls runOn(ThreadSchedulers.background), and subscribes ArtistsLoader(11, this). Before that it calls b_2.M(getWindow(), false) and applies inset padding to the main layout and the toolbar. It also logs the open event through MusicUtils.logEvent. The meaning of that 2 and of b_2.M is unclear from the call sites, which is the whole problem. I want this screen to read the same way as the sibling activities, which I am moving to the standard APIs at the same time.

Inside this file I replace the loading chain with Single.fromCallable(artistsCallable), using observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That states directly that the callable runs on the io pool and ArtistsLoader gets the result on the main thread. In RxJava the position of subscribeOn does not change which thread the source runs on, so putting it after observeOn is fine. I keep it that way so it matches the other screens. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which keeps the edge-to-edge behaviour the inset padding depends on. The log call moves to MusicUtils.logEvent2 with the same event string, matching the siblings. I still need to check what that variant does differently. The imports have to follow: the scheduling, sources, chain and threading imports go, and the rxjava3 and androidx ones come in.

I still need to check that ArtistsLoader can be passed to Single.subscribe, either as a Consumer or as a SingleObserver, and that TaskCallable is a Callable that returns a non-null value. A Single that gets null fails instead of emitting. I also need to confirm the RxJava 3 and RxAndroid dependencies are on the build path. A test should show that the callable runs off the main thread, that ArtistsLoader receives the result on the main thread, and that the event name stays unchanged.